Inviting people while creating a group does nothing on the server side. The method that handles web-call invites sorts the invited members into user ids, stick ids, phone numbers and emails, but never sends those lists anywhere. Invitees therefore never get their invitations. The invite endpoint expects stick ids and phone numbers as strings, not numbers. Group creation should actually deliver the invitations in the format the server accepts.

Right now `inviteViaWebCall` clears the parsed group and builds four lists from `mInvited`: `memberIds`, `bivyStickMemberIds`, `memberPhones` and `memberEmails`. Each member goes into one list, checked in priority order: stick id first, then user id, then phone, then email. The lists are then dropped, and the method moves on to look up the parsed group id. No invite request ever goes out. I need to pass the lists to `GroupAPI.INSTANCE.inviteToGroup` with the application context and `groupId`. That call takes stick ids and phones as string lists and member ids as a `Number` list. So I'm changing the local list types to `ArrayList` to match and converting `mBivystickId` and `mPhone` with `String.valueOf`. Converting at the call site keeps `GroupMember` as it is. Changing the model types would ripple into other callers, which I'd need to check first.

When `mInvited` is null or empty, all four lists stay null and get passed as null. I still need to check whether `inviteToGroup` tolerates null lists or whether it should be skipped in that case. For now the callback ignores both success and failure. Surfacing errors may be worth doing later. A test should confirm that a member with a stick id sends that id as its decimal string, that phones go out as strings, and that each member appears in only one list.